When an Xtream login fails because the account has expired, the toast appears but the waiting dialog can stay on screen over the login form. Also, an EPG address typed on the add-playlist screen should be kept as the guide source, so the guide works without a second trip to settings. Both outcomes need tests so they stay fixed.

The accounts test already adds an Xtream user named "Old" whose account has expired. It checks the account_expire_message toast and that no user is saved, but it never checks whether the dialog raised for the sign-in is dismissed. A dialog left up on that error path would block the screen, so I assert that ShadowDialog.getLatestDialog() is no longer showing. The error branch of the login flow probably dismisses the dialog only on success, and that branch still needs a look.

In the same test the M3U profile "Lounge" is created through DaltaVexActivity with only etName and etP3 filled in, so the etEPG field is never exercised. I will fill etEPG with the fixture server's base URL plus "/xmltv.php", wait for the second user as before, and then check that the "epg_url" preference holds exactly that string. If the save path does not write the field yet, it has to be wired through. The test should compare the exact URL, not just check that the value is non-empty.